On the change-password screen, tapping the eye icon to reveal either the old or the new password does not behave like a normal text field. The revealed field drops its text class, so the keyboard and input handling become unreliable. Revealing a password should give a plain, visible single-line text field with the cursor still at the end, for both the old and new password fields.

In `ModifyPwdActivity`, the show-password branches of the new-password toggle and `toggleOldPwdVisibility` call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `newPwdEdit` and `oldPwdEdit`. Both then move the selection to the end of the text, swap the eye icon to `pp_pwd_eye_open`, and clear the hidden flag. The trouble is that a variation is only a modifier. Passed alone, it leaves out the class bits, so the field is not declared as text at all, and the keyboard and display can fall back to odd defaults. The Android docs expect the variation to be combined with `TYPE_CLASS_TEXT`. The fix is to OR the two together in both places.

I'm not replacing this with a transformation-method approach. The surrounding code and its comment already rely on switching the input type, so keeping that approach and fixing the flags is the smaller change. The existing `setSelection` call after the type change stays as it is, because resetting the type can still move the cursor. The hide branches probably already use a class-plus-password combination, but I'll check that they match. A test should toggle each field to visible and assert that its input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that the cursor sits at the end of the text.